The message settings screen has nothing that feeds it from the messages repository, so its two switches (all messages, and the app-icon badge) are not backed by the stored preferences. The repository also exposes its streams (badge count, badging enabled, messages enabled, trust consent state) as getter-style functions, which reads oddly next to our other repositories that expose flows as properties. I want the settings screen driven by the repository's flows, with toggles writing back through the repository, and the repository's streams exposed as properties so callers such as the main toolbar read them the same way.

Right now MessagesRepo exposes getBadgeCount, getBadgingEnabled, getMessagesEnabled and getTrustConsentState as functions that each return a fresh callbackFlow. The badge flow sends 0 first, then collects getBadgingEnabled with collectLatest and only tracks the unread count while badging is on. The preference-backed flows send the current SharedPreferences value once. The consent flow installs a callback on ConsentDatabase before reading the current state. Internally, initializeOrUpdateDevice, refreshMessages and registerForSubscriptionReminderProgram all call getTrustConsentState(), and the blocking helper calls getMessagesEnabled().firstOrNull() with a fallback of true.

The need is twofold. The settings screen needs a view model that hands the repository's messagesEnabled and badgingEnabled streams, plus the setter calls, into MessageSettingsStateModel. And while wiring that up, the get-prefixed functions read poorly from Kotlin; elsewhere, for example mainToolbarRepo.isToolbarLocked, streams are plain properties. So I'll turn the four functions into vals with custom getters: badgeCount, badgingEnabled, messagesEnabled and trustConsentState. I'm deliberately using get() = callbackFlow rather than a stored initializer, so every access still builds a new cold flow exactly as each function call did. A stored property would share one flow instance, which for a cold callbackFlow would likely behave the same, but keeping a getter keeps construction lazy and the semantics identical. IMessagesRepo has to declare these as vals too.

Callers have to follow. MainToolbarViewModel switches to messagesRepo.badgeCount. Inside the repo, every internal use moves to the property form. In initializeOrUpdateDevice and registerForSubscriptionReminderProgram, the collectLatest lambda parameter is also named trustConsentState. That now shadows the property. It's legal and the body only uses the lambda value, but the compiler may warn, so I'll keep an eye on it. The settings screen's state model probably now carries plain Flows rather than StateFlows, so MessageSettingsScreen must pass an initialValue to collectAsStateWithLifecycle; I'll use false for both switches until the first preference value arrives. The new view model calls setMessagesEnabled and setBadgingEnabled on the repository; I need to confirm those exist on IMessagesRepo with those names. Other implementations or fakes of IMessagesRepo elsewhere probably also need updating, and that still needs a look.

On edge cases, the badge flow's first emission is still 0, and disabling badging still just returns from the collectLatest block. The preference flows still only report the value at subscription time, as the existing TODO says, so a toggle won't be reflected live unless the flow is re-collected. The screen's false initial value means a brief off-state can show before the real value loads, which is worth knowing for the messages switch, whose stored default is true.

For tests, I'd pin down that badgeCount emits 0 first, that messagesEnabled and badgingEnabled emit the stored preference (with the messages default of true when unset), that two accesses of a property yield independent flows, and that the settings view model routes each toggle to the matching repository setter.